Several Robolectric test classes each carry their own copy of a recursive, depth-first search through a view tree. The copies differ only in what they match: a view of a given type in one, a TextView with given text in another. These duplicate helpers should become one shared search that every test can use with its own match, so the traversal is written and maintained in one place.

In MainActivityTest, a private generic find(View, Class<T>) walks the tree depth first. It returns the first view that is an instance of the type, descends into a ViewGroup's children in order, and returns null if nothing matches. MapTabTest has the same loop, but matches a TextView whose text equals a given string. The loop is identical in both, and only the test differs. So I want one find(View, Predicate<View>) on the shared AppHost test helper. It returns View rather than being generic on a class, because a predicate can express both the type check and the text check. A Class-based overload would only cover MainActivityTest.

The licences test then calls AppHost.find with WebView.class::isInstance and casts the result to WebView. The private helper and the View and ViewGroup imports go away, since nothing else in MainActivityTest uses them. The root is tested before its children, the search is depth first, children are visited in index order, and a miss returns null, so the tests behave exactly as before. AppHost needs imports for ViewGroup and Predicate. The existing dialog test, which checks that the last loaded URL is the asset index page, pins down that the shared search still finds the WebView inside the dialog's decor view.